The sensor screen's fields are named myTextView1 through myTextView11. From those names you cannot tell which reading each one shows without going back to the sensor-change handler and matching numbers to sensor types. That makes the screen hard to review and easy to get wrong when editing.

The fields should have names that say what each one displays: temperature, the three magnetic-field axes, the three accelerometer axes, the three orientation axes, and light. Nothing a user sees should change. The same clean-up is wanted for the loosely named view pager on the ski record map screen.

The sensor activity keeps eleven TextView fields named myTextView1 through myTextView11. In onCreate it binds them to the layout ids R.id.myTextView1 through R.id.myTextView11. In onSensorChanged it writes into them according to the sensor type. SENSOR_TEMPERATURE goes to the first. SENSOR_MAGNETIC_FIELD fills the second to fourth with x, y and z. SENSOR_ACCELEROMETER fills the fifth to seventh. SENSOR_ORIENTATION fills the eighth to tenth. SENSOR_LIGHT goes to the eleventh. The code works, but the only way to know what a field holds is to read that handler.

I want each field named after the value it shows: temperature, magneticX/Y/Z, accelerometerX/Y/Z, orientationX/Y/Z and light. The mapping has to follow exactly what the current code does, field by field. Temperature binds to myTextView1, magneticX to myTextView2, and so on through light on myTextView11. The handler's branches then write to the same views as before under the new names.

I am keeping the layout ids as they are. Renaming them would also mean editing the ski_sensor layout file and any other place that refers to those ids, which makes the change larger without helping the Java side. The field name is where the meaning matters to whoever edits this class. The generic ids stay as a known leftover that can be dealt with separately.

In the same spirit, the ski record map activity has awesomePager and awesomeAdapter. I am renaming them to statsPager and statsPagerAdapter, and the adapter type to StatsPagerAdapter. Every use in that activity has to follow: setting the adapter, the page-change listener, setCurrentItem for the total and last-lap buttons, and the visibility toggling under changePanel. The adapter class declaration needs the same rename, wherever it lives. I also need to check for any other reference to the old type name. As on the sensor screen, the pager's layout id stays R.id.awesomepager, so no layout edit is needed.

The main risk in a rename like this is a slip where one field ends up bound to the wrong id. For example, two axes could be swapped, or light and temperature mixed up. The compiler will not catch that. I will check each findViewById line against the branch in onSensorChanged that writes to that field. I am also leaving the label strings exactly as they are, so the visible text does not change. The light branch's label currently reads like an orientation label, and that deserves its own look rather than being changed quietly inside a rename.

There is little logic to test here. The build confirms that no old name is left behind. Beyond that, a check should confirm that each sensor type updates the views it updated before. Temperature should set the first view, magnetic values the second to fourth, accelerometer values the fifth to seventh, orientation values the eighth to tenth, and light the eleventh. On the map screen, the total and last-lap buttons should still switch pager pages 0 and 1. The change-panel button should still cycle through the pager, the chart and the plain map.